When StartApp drives the app through a list of steps, it prints screens, toasts and a map's markers, but nothing shows when the app saves something to the device's gallery. An export that writes a video lands there silently, so a run cannot tell whether the export happened or what it was called. StartApp should print each new gallery entry as it appears, along with where it went and its display name, in the same place toasts are printed, and the class's description should say so.

settle() lets the main looper and background work run, follows started and finished activities, and prints toasts as they show. It does that by keeping a counter, toasts, into the shadow application's shown-toast list and printing everything past it on each pass. Anything the app adds to the gallery goes through the application's ContentResolver, which Robolectric records but StartApp never reads. A step like saving an export therefore shows only its toast, if there is one, and not the file it produced.

I'll follow the toast pattern exactly. A new field, galleryEntries, counts how many of the resolver shadow's insert statements have already been printed. In the same loop that prints toasts, I'll fetch getInsertStatements() from shadowOf(the application's content resolver) and print "gallery", the statement's URI and its content values' "_display_name" for each one past the counter. Putting it in that loop means an entry made during background work is printed in order with the toasts, not only once the whole settle ends. A marker kept on a shadow list is the simplest choice. Watching the file system or registering a content observer would need more machinery and would miss the display name the app chose. Inserts that carry no "_display_name" still print, just with null as the name, and that is acceptable for a diagnostic. The list probably grows across the whole run, because the resolver shadow is never reset here, so the counter gives each entry exactly once.

The class's Javadoc and the one on settle() both have to mention gallery entries next to toasts. StartApp is not a test. To check it, I'll run a steps list that exports a rally and confirm one gallery line appears with the video's name.